The Facebook requests dialog in RequestsDialogTask forces fullscreen by passing the raw number 1024 to the window's setFlags. A reader has to know, or trust the comment, that this means fullscreen. The call should state its meaning directly, so it is easy to review and stays consistent with the other dialog runners.

In run(), RequestsDialogTask builds the WebDialog from the builder and then calls getWindow().setFlags(1024, 1024) before show(). It passes the same value as both flags and mask. The only thing tying 1024 to fullscreen is the comment beside it. The sibling runners, ShareFeedRunnable and RequestsDialogTaskAlt, make the same call. Other parts of the codebase are also moving literals such as -16, 5002 to 5004, and popup types over to named constants. So I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import.

FLAG_FULLSCREEN is the platform constant whose value the existing comment gives as 1024. So the window flags should stay exactly as they are. The call also stays between build() and show(), where the window already exists. I'll trim the comment so it says why the flag is set, not the number. No test can really tell the two versions apart. The check is that the dialog still opens with the status bar hidden.